The edit dialogs open the soft keyboard by passing bare integers such as 2 to showSoftInput. Some have comments explaining the number and some do not. Readers cannot tell which mode is requested without looking up the value. The calls should state their intent by name, so the comments that decode the numbers are no longer needed.

In EditDialog6.show(boolean), when isShowKeyboard is set and mDialog exists, a Runnable is posted on the edit text. It requests focus and then calls showSoftInput(getEdt(), 2) whenever the InputMethodManager is non-null. The comment above the post explains that 2 means SHOW_FORCED. That decoding lives only in prose, and other dialogs repeat the same magic number with or without such a note. Writing InputMethodManager.SHOW_FORCED directly keeps the behaviour: the flag is the same, posting still defers the work until after show() starts attaching the window, and the null check stays. It also makes the explanatory sentence redundant, so I shorten the comment to its first part about deferral.

The same edit applies across the sibling dialogs, wherever 2 is passed or a comment translates the flag. Other call sites pass 1 and should probably become SHOW_IMPLICIT. There is no runtime difference to test. At most, a check that the keyboard still appears after show(true) would confirm nothing regressed.